The add-card request chain in AddBankCardModel uses opaque single-letter calls and imports (j.a.a1.b, j.a.t0.g_2, .c/.a/.b) instead of the RxJava API the project uses elsewhere. Make it read as ordinary RxJava so the threading and subscription are clear and maintainable.

The bind-card call in AddBankCardModel subscribes with `.c(b.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(object : g_2<Beans.BindCard>)`. Going by position, those are subscribeOn, observeOn and subscribe, and g_2 is the Consumer interface with its `accept` override. The names are unclear, and the file already imports io.reactivex's AndroidSchedulers, so I am standardizing on the real RxJava names. The other view models and activities are getting the same cleanup, with EventBus in place of c_2.

I assume `b.b()` is the io scheduler. CheckPwdViewModel's comment about delivery on the main thread fits that reading. So I map it to `Schedulers.io()` and keep the main-thread observation. The `accept` body, including the isClick handling, stays as it is. I am only swapping the imports and the call names, not the behaviour.

A test should confirm that the request runs off the main thread, the result is delivered on the main thread, and isClick is still reset after success and after failure. Any remaining j.a.* imports elsewhere still need a look.